The loyalty card response adapter reports JSON problems through two separate error holders. An explicit null or a missing key is turned into a message by one holder, and the final throw comes from another. Sibling adapters in the codebase call the same kinds of helpers under different, sometimes unclear names. This makes the generated-style adapters harder to read and to keep consistent. The card adapter should use one error holder for all of its reporting. Its behaviour must not change: every problem is still collected and the joined message is still thrown at the end.

Right now `LoyaltyResponse_CardJsonAdapter.read` collects problems in an `errors` list and only fails at the end. For each of its five fields (iconUrl under key icon, amount, title, deeplink, and type under key format), it does the same thing on an explicit null. It calls `JsonUtil.unexpectedNull` with the property name, the JSON name, the reader and the current errors, then sets the matching `WasNull` flag. After `endObject`, every field that is neither flagged nor assigned adds a `JsonUtil.missingProperty` entry. If the list is empty, it builds the card with `!!`. Otherwise it calls `JsonErrors.throwJsonDataError` on the messages joined with "\n".

The problem is how the code reads, not what it does. The messages come from `JsonUtil` and the throw comes from `JsonErrors`, even though `JsonErrors` is already imported. The sibling adapters in this package, `LoyaltyResponseJsonAdapter` and `LoyaltyCardsResponseJsonAdapter`, follow the same split. Elsewhere the same helpers appear as `JsonExceptions`, `DataErrors`, or names like `po6`, so a reader has to work out again in each file that they are one concept. My plan is to have the loyalty adapters use `JsonErrors` for everything: `unexpectedNull`, `missingProperty`, and a `fail` that takes the joined message. After that, `JsonUtil` no longer needs to be imported here.

I could keep `JsonUtil` for the message builders and only rename the throw. That would leave two holders for one job, which is the thing I want to remove. I could also copy the message formatting into the adapter, but then the text would drift from every other adapter. Moving the calls to one holder is the smallest change that gives a single place to look. Other modules are moving to `SerializationErrors` rather than `JsonErrors`, so I am not forcing one global name here, only consistency inside this package.

Behaviour has to stay exactly the same. The property/JSON name pairs must stay as they are, especially iconUrl/icon and type/format, because they appear in the messages. The `WasNull` guard still has to stop a field from adding both an unexpected-null and a missing-property message. The comment's example must still hold: an object with only title and format gives three missing-property errors. I need to check that `JsonErrors.unexpectedNull` and `missingProperty` take the same argument order and return the updated list the way the `JsonUtil` versions do. I also need to check that `JsonErrors.fail` throws in the same way `throwJsonDataError` did. The `return null` after it is only reached if the call returns, so its throwing behaviour matters. `NullValueErrors` stays imported and is not affected.

The two sibling loyalty adapters need the same edit: their single `cards` field (key cards in one, activated in the other) and their final throw. Any other module that still imports `JsonUtil` or calls `throwJsonDataError` probably needs checking as well, so that the old entry points can eventually go.

Tests should pin the behaviour down at the boundary:
- A full valid object decodes into a card with all five values.
- An explicit null for icon gives an error that names iconUrl and icon.
- A missing format key gives a missing-property error for type/format.
- An object with only title and format fails with a single exception whose message holds three lines, one per absent field.
- A null field that is present does not also show up as missing.

Checking message text against what the adapter produces today would catch any wording difference between the two holders.